The ad managers name their local MessageEventBus variables inconsistently. In MainWallAdManager the post sites use `eventBus_`, with a trailing underscore. That name reads like a field or a stray and makes the event-posting code harder to scan. Rename these locals to something plain and readable, in line with the other ad managers. Event behaviour must not change.

In MainWallAdManager there are two places that build a MessageEventBus. Each sets `receiveName` to `fbTag` and `type` to `MessageEventBus.eventOK`, then posts it through `EventBus.getDefault()`. One is inside the Facebook load callback, after the last-time pref is stored. The other runs at the end of the method, after the listener is set up. Both call the local `eventBus_`. The underscore suggests a member, or a second copy of something, when it is just a throwaway local. I rename it to `event` in both places. Nothing else changes: field values, post order, and the comments, including the note that a cached ad posts the same type as a fresh load.

ChargeAdManager and CleanMemoryAdManager get the same kind of cleanup toward `eventBus`. This is a pure rename, so the main thing to check is that each scope declares the new name only once. The callback is a separate scope from the outer method, so the two declarations do not clash. The risk is low. A test only needs to confirm that the same receiveName and type are still posted.